The post detail screen can crash when a post's author has no full name. It can also reveal the author's initial and name-based avatar colour on anonymous posts, even though the name is replaced with the anonymous label. Anonymous posts should show no initial, and a missing name should not crash the screen.

Right now the non-anonymous branch sets tvInitials from the first character of getUserFullName(). Then, outside the if/else, the code sets tvInitials again and colours its GradientDrawable background with ColorUtil.getColor of the full name. That trailing code runs for anonymous posts too, so the author's real initial and name-derived colour show next to the "anonymous" label. If the name is null or empty, substring(0, 1) throws, and possibly so does the colour lookup.

I'll move all initials and colour handling inside the branches. For named authors I read the name once. I guard it with StringUtil.isNullOrEmpty, which the file already uses, so the initial is empty when there is no name, and I only recolour the background when a name exists. For anonymous posts I clear tvInitials explicitly, which matters if this view is rebound. The background then keeps whatever colour it already had, and I still need to check what that default is. Tests should cover an anonymous post showing no initial, and a non-anonymous post with a null or empty name rendering without a crash.